In the separate-position screen, positions whose trade market is 18 are mapped to quote market 19 instead of 18, so their quotes are requested from the wrong market. Separately, when the combination-margin calculation runs, or when it fails, the progress indicator is not dismissed. On failure the user gets no feedback at all and is left facing a spinner.

When building the list of StockInfo for quote requests, the code treats only tradeMarket == 1 as quote market 18 and sends everything else to 19. Positions that already carry 18 as their trade market fall into the "else" branch and end up on 19, which is wrong. I'll widen the condition to accept both 1 and 18, and update the comment to match. The inverse mapping in requestPositionDeposit probably needs a look to make sure it stays consistent, but I'm not changing it here.

In the message handler branch that parses the leg positions and calls computeComboMargin, nothing closes the progress indicator on either path. The catch block only logs. I'll call dismissProgress() right before computeComboMargin. In the catch block I'll call dismissProgress() and then showErrorDialog with "计算组合保证金失败", so the user sees a clear failure instead of a hanging spinner. A test should check three things: tradeMarket 18 maps to quote market 18; the success path hides the spinner; and an exception during parsing hides the spinner and shows that error dialog.